The lyrics report upload worker still declares its work as the old `LegacySingle` type, while the rest of the code uses RxJava 3 `Single`. The worker should return a standard `Single<Result>`, so it fits the current worker contract and the legacy type can be retired.

`RxUploadLyricsReportWorker.createWork()` currently returns `LegacySingle<Result>`. The file already imports `io.reactivex.rxjava3.core.Single` and `yg.SingleBridge`. It checks the presence flag through `featureFlags.value.get()` and, when the flag is off, reports success. Besides `createWork()`, the only use of the `zg.LegacySingle` import appears to be that signature. The base worker's `createWork` probably now expects an RxJava 3 `Single`, and that would be why the override needs to change. I change the return type to `Single<Result>` and drop the `LegacySingle` import. I keep the existing flag logic and the upload call through `uploadUseCase` as they are.

I still need to check the method body. Any value it builds as a `LegacySingle`, or converts through `SingleBridge`, has to produce a plain `Single` now. That includes both the early success when the flag is off and the upload path. The other files that are changing probably bring the base class and the use case in line. A test should confirm two things: with the flag off, the worker emits success without calling the use case, and with the flag on, the upload result is mapped into `Result`.